When publishing a waiting, the text typed into the supplementary description box (补充描述) is never saved. The stored waiting's content comes out empty, or it copies the title on the 等某个人 page, and the detail page never shows the description. The description should start empty so its hint is visible and a seed can fill it. Whatever the user types there should be saved as the waiting's content and shown on its detail page.

Today CreateViewModel seeds `content` with "等", and `reset()` puts "等" back. That value doubles as the first entry of waitingKeywords and a key of textsByType, so the description field never starts empty. Its hint is hidden, and a seed can't fill it through SlotSeedApply. Meanwhile submitWaiting never reads `content`. It sends the title when `waitingMode` is set and an empty string otherwise, so whatever is typed in 补充描述 is dropped. I'll make `content` start empty, both initially and in `reset()`, and expose it under a clearer name, `description`, as an alias of the same observable. submitWaiting can then send `description.value` unconditionally. I prefer this to adding another field because the form body's FieldUpdater kind 6 probably already writes to `content`. Other code may still read `content` expecting "等", so I need to check the textsByType and waitingKeywords lookups.

One edge case is the 等某个人 page. It used to send the title as content and will now send the description instead, which may be empty, so that page's behaviour needs a look. The test should type a description into the "0/3000" box. It should then check that the detail page shows that text and that the stored waiting's content equals it.